When a fragment in the action list is left while its article request is still in flight, the late response can crash the app, because it touches a detached fragment. A failed request also leaves the loading dialog on screen. Late callbacks should be harmless, and failures should close the dialog.

Right now the AllAction fragment's onSuccess decrypts the response with AESCode.desEncrypt and parses it with no check on whether the fragment is still attached. onFailure only calls getResources() to log R.string.netErr, so it leaves the loading dialog up. Once the fragment is detached, getResources() and anything that reaches for getActivity() can throw. onDestroy also leaves timer and handler running, so the 6-second timeout task, and probably other queued messages, can still fire against a dead fragment.

My plan is to return early from both callbacks when isAdded() is false. In onFailure I dismiss the LoadingDialog first, because it is probably a shared singleton, and a dialog that a retry re-showed after the timeout has run would otherwise stay stuck. In onDestroy I cancel timer (null-checked) and call handler.removeCallbacksAndMessages(null), not a single removeCallbacks. The same pattern goes into the sibling screens. A test should pin down three things: a response arriving after the fragment is destroyed does not crash, a failure dismisses the dialog, and no timeout message is delivered after destroy.